Applying the Custom Keywords preference page closes every open editor and reopens it, so new keywords show up in highlighting. This only works when every editor shows a workspace file. If an editor shows a file from outside the workspace, that editor is not reopened. Applying the page should reopen every editor that was open before, whatever its input, so users lose no files or tabs.

On apply, the CustomKeywords page gathers every editor reference on the active page, closes them all, and reopens each one. For each input it casts to IFileEditorInput to get an IFile, and the comment there admits the cast throws when the input is not a file input. Only PartInitException is caught, so the ClassCastException escapes for a file outside the workspace. The reopen then goes through IDE.openEditor(page, IFile), which can only handle workspace files and picks the default editor for them. The fix is to keep the IEditorInput itself and reopen with page.openEditor(input, editors[i].getId()). That works for any input type and puts each file back in the same editor it had, not the default one. The IFile, IFileEditorInput and IDE imports can then go.

The ASMEditorTest preference test should cover this case. It opens a temp file outside the workspace with the default text editor, clicks Apply, and asserts that an editor reference with that file's name is still open. Its existing checks that "newword" was dropped from the XML and from the custom map stay in place.